Several UI tests reach the Progress screen the same way, by tapping a localized "Progress" entry in the More popup, and several each keep their own copy of a "scroll a RecyclerView to a row and wait until it is laid out" helper. Every test that needs one of these steps repeats it inline. When the route into Progress or the row-waiting rule changes, each test has to be fixed one by one. The tests should share one way of opening Progress and one way of fetching a row, so the navigation stays consistent.

Today the photo upload tests open Progress with Views.tap on Views.morePopup(app), using the label TranslationMapUtils.getTranslationsMap().get("com.numi.progress_title"). PlanSettingsTest does the same through its own translation helper. Then each one settles until the frame container holds a ProgressFragment. The code repeats how to get into Progress across files. If the entry point moves or the translation key changes, every copy breaks in its own way. The row helpers copied into HowItWorksFragmentTest, ShopPlanDetailFragmentTest and ShopViewMenuFragmentTest, plus the inline version in PickMealsTest and the row helper in SettingsProfileTest, are the same kind of duplication.

I'm putting the navigation step in one shared place, ProgressJobsTest.openProgress(app), since Progress is that test's own subject. The row logic goes into Views.row. In both upload tests I replace the popup tap with that call and drop the TranslationMapUtils import, which nothing else in this file probably uses. I keep the settle on ProgressFragment and its 10-second wait in the caller, so each test still checks that it landed where it expected. ProductPageTest gets the same treatment for the a-la-carte shop through ShopLandingFragmentTest.openALaCarteShop. I still need to confirm that openProgress needs no Activity argument, since it is called with only app.

Edge cases: openProgress has to work right after logIn, before the drawer settles, as the inline tap did. The old row copies differed. SettingsProfileTest asserted with "row N never showed" and waited 5 seconds, while PickMealsTest waited 2 seconds without asserting. Views.row has to fail clearly rather than return null. The existing upload tests, which reach addPhotoKey and a milestone spinner with 4 entries, stay as the check that navigation still works.